The map's tests only cover paging, the daily gift and the cross-promo banner. Three behaviours players hit on the map have no test. Tapping a locked level should do nothing. Tapping an open level with no lives left should show the out-of-lives dialog instead of starting the level. The interstitial-ad counter should ask for an ad once it runs out. Opening the map is also repeated by hand in several test classes, each doing it slightly differently. The goal is map coverage that catches regressions in these rules, with one shared way to reach the map.

Right now this test class has a private openMap that launches the menu, taps the MapButtonListener and waits for the "map" screen. The menu and play tests repeat the tap-and-reach pair inline, and the menu tests keep a separate mapButtonOpensTheMap test that does nothing else. I want one helper that every suite shares, so it belongs on the Player base. It should not launch anything itself, because some tests must change state after launch and before the map opens. The out-of-lives case needs to drain lives first. So each test calls launch("menu") and then openMap(). The dailyGift test is a good example: it writes its prefs before launching.

The locked-level check taps the map at 370, 620 on a fresh save. It asserts that the screen is still "map" and that getActivePopup() is null, meaning no level started and no dialog appeared. The level at 200, 620 is the one that normally opens. In the out-of-lives test I call loseLife() until getLives() reaches zero, open the map and tap that same spot. The screen should stay "map", and this time a popup must be present. I only assert that some popup is active, since the dialog's type probably isn't easy to reach from here.

For the ad counter I read the platform's interstitialAd field by reflection and set the counter with setAdsCounter(2, true). Starting level 1 costs one tick, and after idling the main looper no load request has been made yet. After going back to the map and starting the level again, the counter runs out and there should be exactly one load request. Idling the looper matters: the request is probably posted to the Android main thread, and without idling it the count would be read too early.

With the helper shared, the menu and play tests switch to openMap(), and mapButtonOpensTheMap becomes redundant because every helper call now exercises that button. The other suites' changes need a look to confirm nothing there still depends on the old private copy.